The manage-languages screen leaks download-event subscriptions. Each time the list of available languages is rebuilt, a new filtered subscription is created for every language, and the old ones stay alive until the fragment is destroyed. Over repeated downloads this builds up duplicate observers, and each event can trigger several redundant rebuilds of the screen. Only the subscriptions for the current rebuild should stay active, and everything should still be torn down when the fragment is destroyed.

Today populateLanguages clears the available_languages category and then, for each language from availableLanguages(), subscribes to downloadEvents filtered by that language's id. Each subscription's observer calls populateLanguages again, and the Disposable goes into the fragment-wide disposables composite. That composite is only disposed in onDestroy. So every rebuild adds a fresh set of subscriptions on top of the old ones. The stale ones still match their language id and fire too, so one event leads to many rebuilds, and the number grows each time. The existing comment even says they are "disposed together", which only happens at destroy.

My fix is to keep these per-language subscriptions in their own CompositeDisposable and clear it right where the category is emptied, before re-subscribing. I don't want to clear the shared disposables, because it probably also holds the other subscription the initial-fill comment mentions, and clearing it would drop that. I use clear() and not dispose(), because a disposed composite would immediately dispose every later add, and the next rebuild needs to add to it. onDestroy then disposes the new composite next to the existing one. One edge case: the rebuild runs from inside one of these observers, so clearing disposes the very subscription that is delivering the event. RxJava allows this, and the new subscriptions are created afterwards, so they are not affected.

A test should emit several download events for one language and check that each event rebuilds the screen exactly once. It should also check that no subscriptions remain active after onDestroy.